TestActivity hands raw integers to Android APIs. The daily reminder alarm gets a bare type 0 and an interval of 86400000, and the soft-input mode after editing a chat message is a bare 3. Nobody reading the code can tell what these mean without looking them up. The same cleanup is going on in the keyboard service and LandingActivity. The calls should say what they mean, and behaviour should not change.

In the reminder scheduling, when preferences.isReminderScheduled() is false, the code builds an immutable broadcast PendingIntent for ReminderReceiver. It then calls AlarmManager.setRepeating with type 0, the calendar's time in millis and an interval of 86400000, and marks the reminder as scheduled. The framework constants for these values are AlarmManager.RTC_WAKEUP and AlarmManager.INTERVAL_DAY. I use those rather than a local constant, so the call reads correctly and matches the API documentation. In the edit-dialog callback, getWindow().setSoftInputMode(3) is WindowManager.LayoutParams.SOFT_INPUT_STATE_ALWAYS_HIDDEN. That constant needs a WindowManager import, which is the only other change this file needs.

The values are identical, so runtime behaviour stays the same. I'm not adding a test of my own. The only thing worth checking is that the constants really equal the old literals. A Robolectric check that the scheduled alarm is RTC_WAKEUP with a one-day interval would pin that down. I'm keeping setRepeating as it is and not switching to inexact or exact alarms. That would change behaviour, and this is only a readability pass. The matching pass elsewhere covers the keyboard service's key codes and LandingActivity's in-app update status, availability and update-type values, plus Gravity.START.